The anime detail screen's button behaviour is written twice. The activity wires its play, favourite, watch-status, sync and back buttons with inline handlers. The two small click-listener classes beside it hold their own near-identical copies of the same logic. The copies have already started to drift: for example, the sync button builds its intent from a different context in each. I want each button's behaviour defined in exactly one place, and the activity and the listener classes should agree, so a future fix cannot land in one copy and miss the other. What the user sees should stay as it is today.

Today `_AnimeActivity` sets up five click handlers as lambdas. The play button, set only when `getEpisodeCount()` is above zero, marks episode 0 watched and sets the local status to `AnimeWatchStatus.WATCHING`. It then saves and opens the player on that episode's URL. The toolbar navigation calls `finish()`. The favourite icon toggles the flag, saves, swaps the drawable and toasts "Added to Favorites" or "Removed from Favorites". The sync button checks the anilist, mal and simkl session tokens and either toasts "Log In to a library first" or starts `AnimeSyncActivity`. The watch-status button rebuilds the sheet through `initWatchList` and shows `bottomSheet`.

`AnimeActivityClickListener` and `AnimeActivityAnimeClickListener` carry a second copy of that logic, switched on a mode number. They are not wired in from these handlers, so the lambdas are what actually run, and the listener bodies sit beside them as a duplicate. Some details already differ. The listener's favourite branch uses a ternary where the activity uses if/else, which gives the same result. Its sync branch builds the intent with `activity`, while the activity uses `getActivity()`. It exits with `break` where the activity uses `return`. Nothing forces the two copies to stay equal, and that is the real problem.

I can collapse this two ways. I could delete the listener classes and keep the lambdas. Or I could keep the listener classes as the wiring and move each body into one named place. I'll do the second. The behaviour lives in static methods on `_AnimeActivity`: `playFirstEpisode`, `onFavouriteClick`, `showWatchStatusSheet`, `onSyncButtonClick` and `onBackButtonClick`. Each takes the activity, the anime where it needs one, and the `View`. The listeners become thin dispatchers, and the activity registers the listeners in place of lambdas. The bodies stay next to the fields they touch, `fav_img`, `bottomSheet`, `saveAnime` and `initWatchList`. The listeners already reach those members from the same package, so making the methods static needs no wider visibility. The `View` parameter goes unused for now but keeps the signatures uniform. I take the activity's version of each body as the one to keep, so the sync intent is built from `getActivity()`. The static bodies call `getContext()`, `getActivity()`, `showToast` and `startVideoPlayerActivity` without an instance. These are probably static on `BaseActivity`, but that still needs a look before I rely on it.

The mode numbers need care. In `AnimeActivityAnimeClickListener`, 0 is play, 1 is watch status, and every other value falls through to the favourite handler, so the icon gets 2. In `AnimeActivityClickListener`, 0 is sync and any other value is back, so the toolbar gets 1. A wrong number silently runs the wrong handler rather than failing, so I check each registration against the switch. The play guard on episode count stays in the activity, so mode 0 is never registered when there is no episode 0.

Once the bodies move, the listener files drop their now-unused imports: `R` and `AnimeWatchStatus` in one, `Intent` and `SessionManager` in the other. The comment about the "Update" label never being reset stays, since that behaviour is unchanged.

A test should pin each button to its outcome. Play marks episode 0 watched and sets WATCHING before the player starts. Favourite flips the flag, shows the matching drawable and toasts the right text on each press. Watch status shows the sheet with the current selection. Sync with no tokens toasts and starts nothing, and with any single token it opens the sync screen. Back finishes the activity.